API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants and keep exactly the same behaviour.

In ConfirmDeleteListener the delete branch tests Build.VERSION.SDK_INT > 29. When that is true, it launches DeleteStatusFilesCoroutine on GlobalScope with the IO dispatcher; otherwise it takes the other variant. The same literal 29 appears in the other delete listeners, LoadingStateObserver, both adapters, VideoFragment and SettingFragment. NotificationChannelContext uses 26. A reader has to remember that 29 means Android 10 and 26 means Oreo. The surrounding comments already talk about "the split at 29" and "API 30 and up", so the intent is clear, but the code itself says nothing.

Build.VERSION_CODES.Q is 29 and O is 26, so swapping them in changes no behaviour. I keep each operator as it is (> Q, >= O) rather than rewriting to >= R, because that keeps the edit mechanical and easy to verify. Every call site should move together so no mixed style remains. The comments that mention 29 or 30 are still accurate. Nothing new needs a test. Existing behaviour on API 29 versus 30 devices should stay the same, and the delete path on API 29 should still take the other variant.